The download progress observers for the sticker, poster and splicing shops still work with WorkManager types under short, unclear names: `l0_2`, `k0_2`, `i_2`, `h0_2`. They also read fields and call methods like `.b`, `.e`, `data.b(...)` and `h0_2.y(...)`. This makes the progress handling hard to read and review, and easy to break whenever the library is updated. The goal is for these observers to use the public WorkManager API: the work-info type, its state and progress data, and the manager lookup. Behaviour must stay exactly the same: same progress keys, same state handling and same bounds checks.

Right now `DownloadProgressObserver` receives an `Object` in `onChanged` and casts it to `l0_2`. Depending on `mode` (0, 1, or anything else) it picks `StickerShopFragment`, `PosterShopFragment` or `SplicingShopFragment`. It reads the progress data through `workInfo.e` and the state through `workInfo.b`, and compares that state against `k0_2.SUCCEEDED`, `RUNNING` and `FAILED`. When the state is RUNNING it reads the percentage with `data.b("key-download-progress", 0)`. SUCCEEDED forces the value to 100 and sets downloadState 2. RUNNING sets downloadState 1. FAILED resets the entry to progress 0 and downloadState 0, and in two of the modes it also resets a status or splicing type field.

None of that logic is wrong. The trouble is that it depends on internal, unclear names rather than the library's public surface. `.b` is the state, `.e` is the progress Data, and `.b(key, default)` on the data is an int getter. Nobody can tell that from the names, and a reader has to work out the mapping every time. The public equivalents are `WorkInfo`, `WorkInfo.getState()`, `WorkInfo.State`, `WorkInfo.getProgress()` and `Data.getInt(...)`. I'll switch to them.

I could add small local wrapper helpers around the opaque fields to keep the change smaller. I'd rather not, because that only adds another layer of unclear mapping and still ties the code to the internal names. Calling the public getters directly puts the intent in the code itself. I'll also keep the shape of the three `switch` branches as it is. Merging them into one shared routine is tempting because they are near-duplicates, but the FAILED branches differ per fragment, and this change should not alter behaviour.

Edge cases to keep intact: the `data != null` guard stays, even though `getProgress()` probably never returns null, since removing it isn't the point here. The guard that skips a position past the end of the list stays too, in each mode. That check uses `i2 < size` alongside a null check on the list. The RUNNING read keeps its default of 0 when the key is missing. I must keep the exact order of the checks so that a SUCCEEDED update still wins with 100, whatever progress was last reported.

The same renaming has to happen in the sibling observers. `BackgroundItemsObserver`, `StickerDataObserver` and `ShopItemsObserver` pick the first RUNNING `WorkInfo` and read the progress and the group name through `getInt` and `getString`, and the last two also obtain the manager. There, `h0_2.y(activity)` becomes `WorkManager.getInstance(...)` and `A(tag)` becomes `getWorkInfosByTagLiveData(tag)`. The fragments' `workManager` fields are probably typed as `h0_2` and need to become `WorkManager`. Any other place that still references these old names needs a look so that everything compiles against one set of types.

For tests, I'd feed each mode a `WorkInfo` in each of the three states. The test should check that SUCCEEDED gives 100 and downloadState 2, and that RUNNING copies "key-download-progress" and gives downloadState 1. It should also check that a missing key gives 0, and that FAILED applies that mode's reset. It should confirm that an out-of-range position leaves everything untouched. For the list-based observers, a test should confirm that only the first RUNNING entry is used and that a list with no RUNNING entry changes nothing.